The hidden-object game-over screen still points its free-play exit at the old games menu class, which no longer matches the menu the other games now use. In free-play mode, its button should open that current games menu and tell it the player came from free play.

Today HiddenGameOver reads the "flag" extra when its button is pressed. On "true" it starts GamesActivity. On any other value it starts Game3_intro again. Either way the screen is not finished, so it stays on the back stack. The new brain booster and Game3 screens both import ActivityGames from the games package for their "true" exit, so the menu now goes by that name. This screen has to follow, or it stops compiling and takes players somewhere else. I am renaming the import and the intent target, and updating the comment to match.

I am also putting "flag"="true" on the intent to the menu. The other games read that extra, so the menu probably uses it to know it was reached from free play. I still need to check what ActivityGames does with it. The Game3_intro branch and the not-finishing behaviour stay as they are. A test should check that a "true" flag launches ActivityGames carrying "flag"="true", and that any other value still launches Game3_intro.